The rich client's end-to-end print-jobs test depends on whatever print jobs an earlier run left behind. It counts the rows first, expects one more, and then picks the delete dialog title from that count. Print jobs are kept under the user's home folder, so each run also leaves its jobs in the real user's folders. The test should start from an empty print-jobs view every time. It should expect exactly one job and the single-job delete dialog, and it should leave nothing in the user's own folders.

Right now the `start` method wipes `target/rcp-test` and points the platform's workspace at it. That clears the stored override and the trace setting between runs. Print jobs are different: they are kept under `user.home`, which still points at the real user folder. So `e_printJobsViewListsAndDeletesHostPrintJob` can't assume an empty list. It reads `before`, waits for `before + 1` rows, and chooses "Delete Print Job" or "Delete Print Jobs" depending on whether `before` was zero. The Delete then removes all of them, which may include jobs the user had from real sessions. That is both fragile and intrusive.

The cleaner fix is to redirect `user.home` for the whole run into the same work folder that is already wiped at start. I'll set the property right after the cleanup and before `EclipseStarter.setInitialProperties` and the platform thread. The platform probably reads `user.home` when it resolves where print jobs go, so setting it later could be too late. `System.setProperty` returns the previous value, and I'll keep that in a static `userHome`. In the `@AfterClass` I'll put it back, guarded by a null check. That check matters because the `Assume` on `DISPLAY` can skip `start` before the property is ever touched. I could instead clear the user's real print-jobs folder in the test, but deleting data outside the build tree is worse than the current behaviour. Redirecting keeps everything under `target`. It also covers anything else the client stores under `user.home`, and the comment in `start` should say so.

One thing still needs a check: that nothing in the launcher or the host stubs has already cached `user.home` before this point. The stubs start earlier, but they are probably unrelated to where print jobs are stored.

With a clean home, the print-jobs test simplifies. It waits for exactly one row and checks that the text contains ".pdf". It expects the singular "Delete Print Job" dialog with "Delete the" and clicks "Yes" on it. Then it waits for zero rows. That pins down three things: a fresh run lists only the job the host just printed, the single-job dialog title is used, and Delete empties the view. The doc comment's note about jobs kept from an earlier run goes away.